Screens that read the managed store's tables with their own SQL queries, such as history and annotation lists, have no way today to reach the store's database file through the data context. They need plain SQL access to the same file the context has open, available whenever a store is open.

DataContext holds a persistentStore and a lock, but it offers no plain SQL handle onto the store's file. The new fetch controllers take a DataContext and run their own SELECT with a predicate and an ORDER BY, so they need a database they can query. Rather than have every caller open the file itself, I'll give the context one lazily created otSQLDataAccessor. getAccessor builds an AndroidSQLDatabase from the IoC graph's Android context and opens otURL(persistentStore.getPath()) with flag 2. If open returns nonzero, it returns null and caches nothing.

All of this happens under this.lock, so two threads can't each open their own copy. When no store is open, the method returns null. One edge case still needs a look: if the store is closed or reopened on another path, the cached accessor goes stale. The close path should probably clear accessor. Tests should pin down three things: null with no store, the same instance on repeated calls, and null with a later retry after a failed open.